The lens service calls are made through several different blocking unary helpers. The config fetch in CapturedLambda uses its own core helper, and it should go through the same shared app.lens2 blocking unary call that the other lens service calls are moving to. Then every call takes one path, and behaviour that belongs on that path, such as how a refused API token is reported, applies to all of them alike.

Right now the config fetch builds a ConfigRequest with the flag turned off. It calls core.RpcCalls.blockingCall with the stub's RpcChannel, ConfigMethods.getConfigsMethod() and the stub's RpcOptions, then reads configResultsList from the response. Elsewhere the group lookups are switching from RpcUtils.task and UnaryCalls.call to app.lens2.RpcCalls.blockingUnaryCall. So this call site is likely the last one still on an older helper. I'd rather move it onto the shared one than leave a second blocking path that can drift.

The change is small. I swap the RpcCalls import to app.lens2 and call blockingUnaryCall with the same four arguments. The thread still blocks until the call returns or throws. I still need to check that blockingUnaryCall takes an RpcOptions here, since the other callers pass ComponentSettings. I also need to check that it surfaces failures the way this caller expects. A test should check two things: a successful config call still yields the result list, and a failed call still propagates to the subscriber.